ConvertableComparator has misspelled private names: the cached constructor and cached instance class fields say "Cashed" instead of "Cached", and the helper that raises CompareException takes a parameter called "pExceprion". Readers trip over these and searches for "cached" or "exception" miss them. The names should be spelled correctly, and the comparator's behaviour and error messages must not change.

The comparator keeps a single-entry cache. It holds the last Constructor that was looked up in mCashedConstructor and the runtime class it was looked up for in mCashedInstanceClass. When the next value has exactly the same class, the stored constructor is reused. Otherwise getDeclaredConstructor runs again and both fields are overwritten. raiseCompareException wraps any Throwable in a CompareException with the message "Failed to convert parameter", but its parameter is spelled pExceprion. These are plain typos. I am renaming them to mCachedConstructor, mCachedInstanceClass and pException. All three are private, so only uses inside this class can break. Every read and write must move to the new names together so the equality check and the two assignments still refer to the same pair of fields.

Logic stays exactly as it is. I keep the exact-class identity check, the lookup that needs an exact parameter type, and the exception text. Being private, these names are probably not touched by reflection or serialization, but a quick search of the project is worth doing. Since the change is only a rename, the test only needs to confirm behaviour is the same. Converting values of one class twice should still hit the cache. Alternating classes should still convert correctly. A class with no matching constructor should still surface as a CompareException with the same message. A few names in another class are being renamed alongside this.